The online songs screen drops a category. If a category's only song is the first entry in the downloaded audio list, that category gets no tab at all. Its first-seen id can also come from the wrong audio. The app's home screen has moved to a different activity, which now holds the shared audio list. This screen needs to read the list from there and show every category.

OnlineSongFrag builds its categories from the shared audio list. The loop starts at index 1, so the audio at index 0 is never looked at. If that audio's categoryName appears nowhere else, no tab is made for it. If it does appear later, the category takes the id of a later audio instead of the first one, which the comment says it should keep. Starting the loop at 0 fixes both. An empty list still produces no tabs, because the loop body never runs.

The audio list is moving from MenuActivity to FirstActivity. So I switch the import, the read of audioList, and the class comment here. Category_Song filters the same list by categoryId, so it has to read from FirstActivity too, or the tabs and their pages would disagree.

addedCategoryIds is never cleared, so a second view creation on the same instance still skips names it has already seen. That behaviour probably needs a look on its own. A test should check that a list whose first audio holds the only entry for its category produces a tab for that category, with that audio's categoryId.